Several Robolectric sync tests each repeat the same block of shadow ConnectivityManager code to put the phone on Wi-Fi before syncing. The syncs only run on Wi-Fi by default. The setup should be written once and shared, so the tests stay short and consistent.

Right now ManualSyncTest's setUp gets the ConnectivityManager from the application. It shadows it and sets an active network built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI. The comment explains this is needed because Robolectric defaults to mobile data. SyncAdaptersTest, PeripheralSyncTest, UserStatesJobsTest and TaskJobsTest each carry a near-copy of that block. Some use the static shadowOf and others the fully qualified Shadows.shadowOf. The copies will drift.

I'll put a package-private onWifi(Application) in AppStart and move the comment there. Tests in AppStart's package, like this one, can call it directly. SyncAdaptersTest and PeripheralSyncTest already go through AppStartAccess, so they get a public onWifi wrapper there. The call stays in the same spot, after clearAll and before login. I have to check that ManualSyncTest's shadowOf import is still used elsewhere before I drop it. The tests themselves pin down the behaviour: the syncs still run and still hit the stub server.